The search screen leaks and misbehaves around its lifecycle. Every time it resumes, it adds another keyboard-visibility listener on the activity and never removes the earlier ones, so listeners pile up and can keep running after the view is gone. It also crashes when a room-updated or guests-detected event arrives before the search result lists have been set up. The screen should keep exactly one live keyboard listener, and it should ignore those events safely until its results are ready.

In onResume the fragment shows the keyboard and then calls KeyboardVisibilityEvent.setEventListener on the activity, which toggles etSearch's cursor visibility. That call returns nothing I keep, so I have no way to detach the listener, and each resume adds one more. Over several pause/resume cycles the activity ends up holding many listeners that capture this fragment. The library's registerEventListener returns an Unregistrar, so I'll use that and keep it in a nullable field. Before registering, I call unregister on any previous one. That means only one listener is live at a time without my having to reason about pause order. Probably onPause or onDestroyView should also unregister and null the field. That still needs a look, since this alone keeps one listener alive while the fragment is paused.

The second problem is in handleRoomUpdated and handleGuestsDetected. They pass groupsAdapter and messagesAdapter, which are lateinit or otherwise set up late. An event bus can deliver these events before the adapters exist, and touching them then throws. There is already an isAdaptersInit flag, so an early return when it is false is the smallest guard. Nothing is lost: once the adapters are built they load fresh data anyway. I should check whether other event handlers in the file touch the adapters the same way and need the same guard.

A test should resume the fragment several times and assert that one keyboard change toggles the cursor through a single listener. It should also post RoomUpdatedEvent and GuestsDetectedEvent before any search runs and check that nothing crashes.